The half-screen web dialog no longer builds against the current H5 view contract. It lacks the download-progress callback that the contract now expects, and it still marks the room-status callback as an override. It should compile again, and the half-screen page should show no download progress.

WebViewDialog implements IWebViewDialog and another H5 interface. Those interfaces have probably gained a showProgressDialog(int fileSize, int currentSize) callback and dropped onRoomStatusChange(int, int). The class has no implementation of the first and keeps @Override on the second, so the compiler rejects it on both counts. A half-screen dialog has no room of its own for a download progress UI. So I'll implement the progress callback as an intentional no-op and add a short comment explaining why. The other option would be to route progress into some view, but nothing in this dialog hosts one.

For onRoomStatusChange, I'll only drop the @Override and keep the empty method. Some caller probably still invokes it directly, which I still need to check, and deleting it could break that caller. Other bridge helpers are moving to renamed APIs as part of the same cleanup. A test only needs to pin down that the dialog builds and that a progress callback doesn't fail or show anything.